A smart scan whose time is up almost at once, like a tiny duration, can leave the scanner stuck in the scanning state, so the callback never finishes and the next scan never runs. Calling initialize a second time also leaves the earlier broadcast receiver registered beside the new one. Short scans should end cleanly, and re-initializing should not pile up receivers.

Today the stop task scheduled in startSmartScan calls scanLock.acquire(false). If the start path still holds the lock when a very short scan's time runs out, that task is skipped and scanning stays true. The existing comment already admits nothing later clears it. I will make the stop task acquire the lock blocking. It then waits for the start path to release the lock, sees scanning is set, and runs stopSmartScan. Rescheduling the task would also work, but it adds timing guesswork. Waiting on the lock is simpler, since the start path holds it only briefly. I still need to check that nothing holding scanLock waits on the scheduler thread, because that would deadlock.

In initialize, before replacing context, I unregister instance.scanReceiver from the old context if both exist. logEvent becomes synchronized because the shared static SimpleDateFormat is not thread-safe and is now called from more threads. A test should start a scan with a near-zero duration, wait for onFinish, then start a second scan and see it finish too.